In the personal information list screen, the field holding the displayed entries is called `listAda`. The name is unclear, and it reads like an adapter rather than the list of entries. Other classes in the codebase are getting the same kind of naming cleanup. I'd like this field to have a descriptive name so the activity is easier to read. The screen's behaviour and the entries it shows must stay exactly as they are.

Today `initView` sets the toolbar title and builds a fresh `ArrayList` of two `PersonalInformationEntity` items. It hands that same list instance to `PersonalInformationAdapter` along with the item layout, then attaches the adapter to `binding.recycler` with a vertical `LinearLayoutManager`. The field is named `listAda`, which suggests an adapter, but it holds the entries. I'll rename it to `entries`, which says what it holds and sits cleanly beside the real `adapter` field. Other files are getting similar renames (`result` to `remaining`, `dao` to `repository`), so this matches that effort.

The rename has to reach every use: the declaration, the allocation, both `add` calls, and the adapter constructor argument. The comment noting that the adapter shares this list instance should name the new field. The comment above the allocation about building a new list on each `initView` call only restates the code, so I'll drop it. The field is private, so other code probably doesn't reference it, but a project-wide search is cheap. No behaviour changes. A check only needs to confirm that the screen still lists the same two entries in the same order.